The cache dump writers leak resources. Each time a dump zip is built, the default Realm instance and the input streams of the copied files are opened and never closed. Repeated dumps can exhaust file handles and leave a Realm reference open. Every opened resource should be released once it has been copied.

In RealmDumpWriter, Realm.getDefaultInstance() is called only to read the configuration's realmDirectory and realmFileName. The instance is never closed, so its reference count is not released. After that, realmFile.inputStream() is copied into the inner zip stream, and zipFile.inputStream() into the outer stream. Neither FileInputStream is closed. SingleFileDumpWriter and LogsDumpWriter's writeEntry repeat the same copyTo pattern on unclosed streams, so I'm fixing all three in the same pass.

Kotlin's use fits best here. It closes the resource even when copyTo throws. It also lets me read the configuration inside the block and return it, and the configuration value should stay usable after the instance is closed. I only wrap the input side. The zip output streams belong to the caller or to surrounding code, and closing them would break later entries.

A test should check that no Realm instance stays open after a dump. It should also check that the zip still holds the same entry names and contents. Where possible, it should confirm that the source file streams get closed.